LoginHandler switches on bare numbers (6, 2049, 5) for the dictionary, login and location replies. LoginActivity already sends those messages under named codes. If a code in LoginActivity ever changes, the handler quietly stops matching the reply. The handler should key off the same definitions so the two cannot drift apart.

Right now LoginHandler.handleMessage matches msg.what against 6 for the dictionary fetch, 2049 for login and 5 for location. Those match LoginActivity's DICT_REQUEST_CODE (6), LOGIN_REQUEST_CODE (0x0801) and LOCATION_REQUEST_CODE (0x0005). The link exists only by coincidence of value, and nothing ties the two files together. The constants are private, so the handler cannot reference them. That is probably why the literals were copied in the first place.

I'll make the three constants package-private rather than public. LoginHandler lives in the same package and only needs that much access. Static final int fields stay compile-time constants, so they still work as case labels. ManagementHandler has the same problem with its literal 3 and ManagementActivity's LOCATION_REQUEST_CODE, so I'll fix it the same way. Behaviour should be identical. A test posting each code to the handler should reach the same branch as before.